The MP4 player view holder is hard to read and maintain. Its player, media sources and factories appear only as short, unclear names such as `d0`, `v`, `r`, `t`, `p`, `s` and `e_2`. Playback is driven by calls like `d(true)`, `D(...)`, `L(0f)` and `E()`, so nobody can tell what the code does or safely change it.

I want this class written against the readable, public ExoPlayer API with exactly the same behaviour as today:
- a non-null `filePath` takes precedence over `rawRes`
- the clip loops
- it starts automatically
- it plays muted
- no controller is shown
- `release()` frees the player

The other player screens are being moved the same way, so they should stay consistent with this class.

Today `buildMediaSource` builds a progressive source from a URI using a data source factory tagged "com.example.exoplayerdemo", an extractors factory, an object held in `mainHandler`, and a 1048576 byte value. `play()` picks that source when `filePath` is non-null and otherwise asks `RawResourceSourceFactory` for one built from `rawRes`. It then wraps the source in `t`, creates the player lazily through `a.d(context)`, attaches it to the `PlayerView` with the controller hidden, and calls `d(true)`, `D(Ms)` and `L(0f)`. `release()` calls `E()` and nulls the field. The behaviour is fine; the problem is purely that none of these names say anything.

I'm mapping each piece to its named ExoPlayer counterpart:
- `d0` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`.
- `v` becomes `MediaSource`.
- `t` becomes `LoopingMediaSource`.
- `p` becomes `DefaultDataSourceFactory`, `e_2` becomes `DefaultExtractorsFactory`, and `s` becomes `DefaultLoadErrorHandlingPolicy`.
- The calls become `setPlayWhenReady`, `prepare`, `setVolume` and `release`.

For the progressive source, I'll use `ProgressiveMediaSource.Factory` rather than a long positional constructor with nulls. It lets the load error policy and the 1048576 interval, which is probably the continue-loading check interval, be set by name, and the URI goes in through `MediaItem.fromUri`.

I considered going further: dropping `LoopingMediaSource` for a repeat mode on the player, and replacing `prepare(MediaSource)` with `setMediaSource` plus `prepare()`. I'm not doing either. The goal is identical behaviour with readable names, and keeping the looping wrapper and the same call order keeps this a straight rename. The local still called `mainHandler` now holds a load error policy, which is slightly misleading; renaming it is harmless, but it isn't essential here.

Edge cases to preserve:
- Precedence stays exactly as the existing comment says: `filePath` wins and `rawRes` is used only when it is null.
- The raw path depends on `RawResourceSourceFactory.createMediaSource()` returning something assignable to `MediaSource`. That factory is being reworked alongside this class to implement `DataSource.Factory` on top of `RawResourceDataSource`, and its return type needs a check so it still fits here. Its comment says `dataSource` stays null if opening fails, and how that surfaces through the source it hands back still needs a look.
- `player` is created only when null, so a second `play()` reuses the player, and a `play()` after `release()` builds a fresh one.

The list adapter's `ViewHolder` and the preview activity use the same players and sources, so they move to the same API in the same pass. Anything else still importing the short names has to follow, or the build breaks.

A test should pin down the following:
- With `filePath` set, the URI-based source is used; with it null, the raw resource is used.
- The player is muted, set to play when ready, and shows no controller.
- The source loops.
- Calling `release()` twice does not throw.
- A `play()` after `release()` produces a working new player.